The breathing practice screen's exit-confirmation dialog is switched off in the fragment dependency graph. The dialog class exists, but the fragment component does not treat it as an injection target. When the dialog attaches, it asks its component to inject it and gets nothing it can use, so the "are you sure you want to leave?" step cannot work. It should work again. Yes should leave the practice, No should dismiss and resume, and the close icon should only dismiss. The dialog should use the same practice view model as the screen beneath it, so its actions reach the running session.

Right now the fragment component has three things commented out with the "//out" marker: the `ConfirmExitBreathingDialogInjector` supertype, the abstract `injectConfirmExitBreathingDialog`, and the `inject(ConfirmExitBreathingDialog)` override that forwards to it. The implementation's body for that method and its import are commented out the same way. The dialog's base class still injects itself on attach. It casts its component to `ConfirmExitBreathingDialogInjector` and calls `inject`. While the component does not implement that interface, the cast cannot succeed, so the dialog cannot come up with its view model provider set.

The lines were probably parked because the dialog and its base did not compile against the rest of the code. The base calls `componentManager()` and uses `new FragmentContextWrapper(...)` and `GetContextFix.isDisabled`. The dialog imports `di.InstanceProvider` and wires the close icon through a `DialogClickListener` with a bare kind 0. I want the base to match the shape the other fragment bases probably use, which I still need to check:
- the `generatedComponent()` override of `GeneratedComponentOwner`,
- `FragmentComponentManager.createContextWrapper` for both the layout inflater and the attach-time wrapper,
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

In the dialog I alias `javax.inject.Provider` as `InstanceProvider`, so the rest of its code stays as it is. I also make the close icon call `dismiss()` directly. That states plainly what kind 0 was meant to do: close without dispatching Resume, unlike the No button.

With that in place, I restore the three component entries and the implementation body. The body assigns `breathingPracticeViewModelProvider` to `dialog.viewModelProvider`, the same provider the practice fragment gets. I considered giving the dialog its own provider, but it only makes sense if it acts on the session that is running. Whether it ends up with the same view model instance depends on how it scopes `viewModels`, and that still needs a look.

The neighbouring "//out" entries, such as the LannoRix debug panel, stay commented. They are unrelated and their classes may still be broken.

For tests, I first pull the steps that open the practice into a helper that waits for `btnStart` to be shown. The existing start, pause, resume and finish test and a new dialog test can then share it. The new test should start a session and trigger the exit path so the dialog is shown. It should pin down that:
- No dismisses it and the practice resumes,
- the close icon dismisses it without a Resume, so the practice status stays paused,
- Yes navigates away from the `breathingPractice` destination.